Every screen hardcodes its full request address as a string literal, and these literals don't agree on a host. One also carries a trailing space. Endpoint addresses should live in one shared place, so the backend host can be changed once and requests stop drifting between hosts.

Right now MineCollectFragment passes literal addresses to ServiceHelper.postUrl for the post-collection and say-collection lists. The other screens do the same, and their hosts vary. The city-type request in CarCitySelectFragment even ends with a stray space. Nothing keeps these consistent, and switching environments means editing every fragment. I'll reference named endpoint constants on ServiceHelper instead, PERSONAL_POSTCOLLECTION and PERSONAL_SAYCOLLECTION here. That keeps the call shape and the callbacks unchanged. I'm choosing that over building paths at each call site because the call sites stay trivial and the host lives in a single definition.

The params, the "Id" and "PageIndex" values, and the error handling all stay the same. Some references, such as the report and release-bulletin ones, map to constants whose names differ from the old path segment, so those definitions need a careful look to confirm they point at the intended endpoints. A test should pin each constant to the expected full address and check that none has trailing whitespace.